On the saving screen, if I pick a topic in the save dialog and then press Cancel, the next Save still stores that abandoned topic with the reading. Cancelling should discard what was chosen in the dialog, so that the next save starts clean. Separately, the screen's sound pools are never freed, and a fresh one is built on every resume.

The cancel button in the save dialog plays its animation, vibrates and dismisses the dialog. It leaves the activity's `topic`, `subjectDetails` and `isEditing` fields as they were. The next tap on Save then picks up the stale topic and writes it under "konu" in the per-reading preferences. I'll reset those three fields to empty and false in the cancel handler, before `dismiss`. I'm doing it there rather than in the save path, because a later save legitimately needs values that are filled in before the dialog opens. I should check that nothing else relies on `isEditing` staying true after a cancel. A Robolectric test should check this sequence: tick a card, tap Save, choose the "ask" topic from the popup, Cancel, tap Save again. The stored "konu" must then be empty.

While in this file: `onResume` creates a new `SoundPool` each time without releasing the previous one. I'll release the existing pool before replacing it. I'll also add `onDestroy`, which releases and nulls both `soundPool` and `kartSoundPool`, guarding each against null, and then calls super.